Three player bugs need fixing. When the player is hit, the sprite never visibly shakes, even though the shake effect is meant to run. When the player is dead, the death handling seems to restart every frame, so death effects keep resetting and never play through. In a PK match, once the out-of-bounds countdown expires, the out-of-bounds notice appears to go to the server again on every tick. What I want: the hit shake shows, death enters once and stays, and the out-of-bounds message is sent only once per countdown.

The hurt shake bug is a Java parameter issue. paintHurtShaking gets ox and oy as ints and adjusts them by x and y, depending on whether GLLib.s_game_currentFrameNB is even or odd. Those are local copies, so the offsets are lost when it returns, and the caller draws the effects, shadow and body at the unshaken position. It returns void. I could change it to return a value, but it produces two values. So I'll store them in two new fields, m_hurtShakeX and m_hurtShakeY. The method resets both to 0 at entry, so nothing carries over once Hurt_BeShaking() is false. The paint routine adds them to ox and oy right after the call, before paintEffectsButton. The sign logic stays as it is: minus x and minus (y + 1) on even frames, plus x and plus (y + 2) on odd ones.

The death check is `isDead() && m_State != 5`. That excludes only state 5. After StateSwitch(6) the condition is still true on the next update, so StateSwitch(6) runs again. The comment says effects restart for the dead state, so each frame restarts them. Adding `m_State != 6` makes the switch happen once. Dying from state 5 still doesn't enter 6 here, and I'm leaving that alone.

In PK_STATE_OB_COUNTDOWN the branch fires when t > s_PKTimer. It sends sendPKOutBound and sets s_PKTimer to 0 so no more timing happens. But with the timer at 0, t > 0 stays true as long as the state is unchanged. So the send repeats every tick until the state moves on. Guarding the body with s_PKTimer != 0 makes the zero a real "already sent" marker. The other fix would be changing the PK state right here, but that is probably the server's job once it answers, so I'll keep the state flow as it is.

Tests should check that a hit gives a non-zero draw offset that alternates with frame parity and goes back to zero after the shake. Dying should call StateSwitch(6) once over several updates. An expired OB countdown should send exactly one outbound message across repeated ticks.